The dp-to-pixel conversion helper that IconButton and many other views call goes by an unclear name, g1_2.w0. Readers cannot tell from a call site that it converts density-independent sizes into pixels. Sizing code across the views should read plainly, so that layout and measure logic is easy to review and maintain.

IconButton uses g1_2.w0 in two places. The preset setter turns imageSize into width and height for the image's FrameLayout.LayoutParams. onMeasure turns containerSize into the measured dimension and ignores the parent's specs. Each call passes a dp value from a preset and gets back pixels, but the name says nothing of that. The same helper appears in AddonLayout's companion init, in the setupMinHeight methods of the label views, in CheckedStateButton.onMeasure, and in IconLabelButton and UncontainedButtonView. So I rename it on the object to a descriptive ViewTextHelpers.dpToPx and update every caller together. A local wrapper in each file would leave the bad name at its source.

The change is a pure rename. Signatures and behaviour stay the same, and every call site keeps passing the same argument. Because the helper lives in a shared object, every importer has to switch at once or the build breaks. A full build is the main check. A measure test on IconButton and CheckedStateButton should confirm that sizes still come out at density-scaled pixels, for example 44 by 32 dp for the checked button.